The image history view shows a wrong photo count when it is given new data more than once. The count keeps growing from the earlier call instead of reflecting only the current order's photos. Each refresh should show the correct number for the data just supplied.

Both setData and setVisitData set the title and the "本单…拍摄" label, then build a new list of history images. The count in mImageNum is probably incremented while that list is built, but nothing resets it at the start of either method. Because the field outlives a single call, reusing the view for another order, switching between setData and setVisitData, or refreshing the same data adds the new photos on top of the old total. So the count shown next to the label comes out too high.

The simplest fix is to zero mImageNum as the first statement of each public entry point, before any counting starts. I could instead compute the count from the finished list's size, but the increments are spread through the grouping logic. Resetting up front keeps that logic as it is. I still need to check whether any other method adds to mImageNum. A test should call setData twice, or setData and then setVisitData, with known lists and check that the shown count matches only the second call. It should also cover empty or null lists giving zero.